In BookingDetailsFragment, the view-model properties have names that do not match their types. `visitsViewModel` holds a CancelBookingViewModel, `packageViewModel` a CancelJobViewModel, `supportViewModel` a CalendarEventViewModel, and `serviceProviderViewModel` a RateVisitViewModel. This misleads anyone reading the observers and handlers that reach into the fragment. Each property should be named for what it holds, and behaviour should not change.

The fragment exposes four view models through public properties whose names describe something other than their types. Collaborators such as CancelVisitObserver, CancelContractObserver, ReferenceSyncAction and BookingStateHandler read them directly. In CancelVisitObserver, calendar cleanup after a successful cancel goes through `supportViewModel`, which is really the CalendarEventViewModel. That covers `removeEventsFromCalendarAsync` with the visit number and the `launchAsync` call that builds a CalendarEventUpdateAction. Its comment also says the contract cancel tracks loading on `visitsViewModel`. That misnaming is how a wrong field slips in unnoticed, and the "slip mended" comment nearby hints at that kind of confusion. I'll rename each property after its type: `cancelBookingViewModel`, `cancelJobViewModel`, `calendarEventViewModel` and `rateVisitViewModel`. Type-based names beat new domain names because each view model already has a single clear role.

Because the properties are public, every access site has to move together, or the build fails. That includes the fragment's own observer wiring, the observers and handlers, ReferenceSyncAction, BookingStateHandler and the BookingDetailsTest assertions on `cancelFeesResult`. Comments that mention the old names need updating too, including the loading note in CancelVisitObserver and the matching one in CancelContractObserver. The `by viewModel()` and `by sharedViewModel()` delegates stay as they are, so scoping is unchanged. The existing tests should still pass once their references are renamed. I'll also search the rest of the project for any remaining old-name references.